The file-name variant of charin in RXFile carries its own full copy of the read logic: cursor checks, argument validation, seeking, the raw read and error recovery. That same work is already done by the charin overload that takes only a start position and a character count. The two copies can drift apart, so a fix made in one may never reach the other. Reading by file name should behave exactly like reading from the already-open stream.

Right now charin(fName, start, chars) first calls stream with the default command and open options and returns early if the result is not the ready text. After that it repeats everything itself. It returns Err(7) when readCursor is -1 and Err(1) for a negative start or count. For a nonzero start it synchronises pending writes and seeks with either "rseek =" or the seek prefix, depending on rwCursor. Then it reads into a byte array, advances readCursor, sets lastWasRead, and on IOException closes raf and returns Err(2). The charin(long, int) overload directly below probably does the same work on the currently open stream. The cleanest fix is to keep the stream-opening step and then delegate to it, rather than factoring out yet another helper or trying to keep both copies in sync. Once it delegates, the byte buffer and rTemp are no longer needed.

I still need to look at the body of charin(long, int) to confirm it matches: the same error codes, the same seek handling for both cursor modes, updates to readCursor and lastWasRead, and a return of Err(4) at end of file. Any difference there becomes the new behaviour of the file-name call. Tests should cover a read at start 0, a read at a positioned start after a write, negative arguments, end of file, and a file name that cannot be opened.